The Javadoc on the asset loader's nested factory classes, StreamLoaderFactory and FileDescriptorLoaderFactory, links to `DataLoaderFactory`, but the classes implement `ModelLoaderFactory`. The docs should name the interface the factories actually implement, so readers and the Javadoc tool are not pointed at the wrong type.

Both nested factories in AssetUriLoader describe themselves as a "{@link DataLoaderFactory}". StreamLoaderFactory clearly implements ModelLoaderFactory<Uri, InputStream>, and FileDescriptorLoaderFactory probably implements the matching ParcelFileDescriptor variant. The comment likely predates a rename of the factory interface, or was never updated when it changed. Either way, the link target no longer matches the implemented interface. Depending on whether any DataLoaderFactory type still exists, the reference either misleads or fails to resolve during Javadoc generation.

The fix is to point both comments at ModelLoaderFactory and leave the prose about InputStreams and ParcelFileDescriptors as it is. Behaviour does not change, so there is nothing for a unit test to pin down. The useful check is that Javadoc builds without broken-reference warnings. Since only this file changes, I still need to search the project for any remaining DataLoaderFactory mentions in other loaders' docs and fix them the same way.